The licence download helper has the full address of the licence-file endpoint typed out twice, so downloads always go to that one server. They ignore whatever host the rest of the app is configured for, and a test setup with a local fake server cannot serve them. The helper also uses the old copy and delete calls from the shared file-utility library, which the library version the project is moving to no longer provides. Downloads should follow the app's configured server, and the helper should build and behave the same against the newer library.

The helper posts to the K80/RL03070000 service in two places: inside the emitter that downloads and then annotates a licence, and in the plain download method that builds a map with useFor, filekbn and detailkbn. Both calls carry a complete literal URL, scheme and port included, and then attach token, next and the JSON-serialised param map. Nothing else in the app can redirect these two requests. Any environment change or test harness that swaps the backend leaves them aimed at the fixed server. The login tests already talk to an in-process fake server through the app's constants class, and licence downloads need to reach that same server.

I will build the address from SanxinConstant.HOST plus the service path "K80/RL03070000". The removed literal ends in service/v1/ before K80, so I still need to check that HOST ends at that same point with a trailing slash. If it does not, the joined path is wrong, and it breaks quietly, only at download time. I am keeping the token, next and param fields exactly as they are. Only the base of the URL changes.

The second change is the file-utility library. The helper calls com.blankj.utilcode.util.FileUtils.copyFile in many places: the copy into tmp before annotating, the copies into leaveNotePath, the fallback copy when decryptP7File throws SecEngineException, the copy back after encryptP7FileEx, and the pdf/ofd renaming in the download callback. It also calls deleteFile once, on the page picture in the img folder. The newer library drops those names in favour of copy and delete, so every call has to switch or the class will not compile. The new SignUtils already uses the newer library's move in the same style. I could wrap the library behind the app's own FileUtils, but that class is about folder layout and look-ups, and an extra layer adds nothing here. Calling copy and delete directly keeps the change mechanical.

Semantics matter more than the names. Several copy targets may already exist: leaveNotePath gets the same file copied twice when deriveResult is 0, and downZhengbenPdfPath gets rewritten after encryption. In the SecEngineException branch the tmp file may exist too, because decryptP7File can fail after it starts writing. The old copyFile probably replaced an existing destination when no listener was given. I need to confirm that copy without a listener also overwrites and does not skip. If it skipped, stale plain files would be left where encrypted ones are expected. delete on a plain file path should act like deleteFile, but it also accepts directories. Every path passed here is a file path, so that extra behaviour does not come into play.

I am also watching the missing-file case. The copies in the decrypt fallback and after the delete of the downZhengbenPdfPath file run without checking a return value, same as before. I am not changing that flow. All the unchanged delete and deleteAllInDir calls on the same class already match the newer library.

A test should drive the download path against the fake server and assert that the request reaches it under the K80/RL03070000 path with token, next and param set. It should then check that the licence file lands in downZhengbenPdfPath under the licence code with its pdf or ofd extension, and that the original download name is gone. A second check should cover overwrite: pre-create the destination in leaveNotePath, run the copy, and confirm the content is replaced.